The response readers for FetchPhoneNumberByNodeIdQuery name nested classes that do not match the query's current generated shape. They use names like EdgeVariant, NodeVariant, NodeWrapper and RESPONSE_FIELDS, and they borrow a type from another operation. The readers need to line up with the query's actual classes so they compile again and can parse phone-number edges and user nodes.

Right now PairMapper3 returns FetchPhoneNumberByNodeIdQuery.EdgeVariant, reads EdgeVariant.RESPONSE_FIELDS, and reads its node as NodeVariant through UserFieldMapper. Both the edge's string and its node are required with !!, so a missing value throws. The query's nested classes are now named Edge1 and Node1, and each exposes its selections as ResponseFields, so these references no longer resolve. I will keep the reading logic exactly as it is: same field positions, same non-null assertions, and still delegating to UserFieldMapper. Only the type names and the field-array accessor change. A compatibility alias would be the other route, but it would leave a second vocabulary alongside the query's own classes.

The other readers of this query must move in step. UserFieldMapper has to produce Node1 and use identityDisplay as its constructor argument. ParsedRecordMapper has to return Edge1. TypenameValueMapper should build the query's AvatarIcon1 instead of TypenameValueOperation's type. ContactFieldsMapper2 should target Node2. The remaining readers probably need a check too. A test should feed an edge with a string and a full user node and confirm that Edge1 holds both. It should also confirm that a null node still throws.